The organisers list built with MySimpleArrayAdapter shows no rows. It ignores the Organisers list handed to it, so its count stays at zero whatever data arrives. It also hands every logo path to Picasso, including the empty logo that some organisers have, such as organiser 12, which has only a title and address. The adapter should show one row per organiser it is given and cope with organisers that have no logo. The organisers tests should cover both.

Right now the MySimpleArrayAdapter constructor calls super(context, R.layout.row_news) without the list. ArrayAdapter therefore keeps its own empty backing list, and getCount and getItem see only items added through ArrayAdapter's own methods, never newsList. The adapter's getView reads newsList directly, but the list view never asks for a row because the count is zero. The fix is to pass newsList to super. I could instead override getCount and getItem to read newsList, but that duplicates what ArrayAdapter already does and leaves the other ArrayAdapter methods out of step. Passing the list to super keeps one source of truth.

The second problem is the logo. getView calls Picasso.with(context).load(imageUrl).into(imageView) with whatever getOrganisersLogoPath returns. A null or empty path is a case Picasso probably won't load as-is, and organiser 12's logo is "". So I only call Picasso when the URL is non-null and non-empty, and otherwise leave the image view alone. The System.out print of the URL stays as it is. The class Javadoc, which says the rows come from a separate list, needs updating to say they come from the list the adapter is given.

In OrganisersTest I'll assert that a new MySimpleArrayAdapter built over two bare Organisers objects reports a count of 2. This pins down the count fix directly, without depending on which adapter the fragment uses. I'll also update the comment on organiser 12 to note that its logo is "", since that is the empty-logo case the guard handles.